CustomTabLayout and many sibling classes do their null checks through an unclear helper, n_2, that lives in a gson internal package. This makes the code hard to read. It also ties basic argument checks to a JSON library's internals. The checks should read plainly and use the standard Kotlin runtime checks everywhere.

Right now the CustomTabLayout constructor calls n_2.p(context, "context"). addTab calls n_2.p(tab, "tab") before it delegates to super.addTab. From the other classes I can infer what n_2's methods mean. p is a parameter null check, o checks an expression value, m is a plain non-null check, h is equality, and o0 throws for an uninitialized property. These are the same operations that kotlin.jvm.internal.Intrinsics offers under readable names. So I am replacing the import and each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are.

I am keeping the checks rather than dropping them, so behavior stays the same. A null tab should still fail right away, before super runs, and a null context right after super runs. The swap has to cover every file that imports n_2, and FormBuilder, RoomCreateCallback, the listeners and ScreenReceiver are among them. After that, I still need to confirm that nothing references n_2 and that the Kotlin stdlib is on the classpath. A test should pin down two things. A null tab passed to addTab still throws before the tab is added. A valid tab still gets its text copied into tabTextView.